The SDK keeps its own copies of general helpers such as NetworkUtils, ThreadUtils, UiMessageUtils and Utils under its core utils package. These duplicate the widely used utilcode library. Callers should use the library's versions so the SDK stops maintaining a second, diverging set of these utilities.

This file imports NetworkUtils, ThreadUtils, UiMessageUtils and Utils from the SDK's core utils package, next to GsonUtils, JsonUtils and LogUtils from the same package. The first four mirror classes that com.blankj.utilcode.util already provides. Keeping both sets means two implementations can drift apart, and probably means two Utils initialisations. I switch only those four imports to the blankj package. The remaining core helpers stay where they are, because they are SDK-specific or are not part of this move. Call sites keep the same simple class names, so the bodies should compile unchanged, as long as the blankj signatures match the ones used here.

The same swap has to happen in every class that uses these helpers. That includes tasks extending ThreadUtils.Task and callers of ObjectUtils. The utilcode dependency must also be declared in the build. Whether the old core copies can be deleted still needs a look. A build check plus a smoke test of posting UiMessageUtils messages and running ThreadUtils tasks should confirm behaviour is unchanged.